The coroutine and lambda helpers in this class are typed with short, unclear class names rather than the Kotlin types they stand for: continuations, coroutine contexts, dispatchers, jobs, scopes, the FunctionN interfaces and the map marker interfaces. Their calls go through one-letter methods such as p, k, w and C. A reader can't tell what is being checked or dispatched, and callers holding ordinary Kotlin objects can't pass them in without casts. The helpers should be expressed with the standard Kotlin and kotlinx.coroutines types and method names. Their behaviour must not change.

Today the arity check in throwClassCast$default first tests for ih1. It then asks wh1 for b(), and otherwise walks a chain of instanceof tests against classes like wg1, yg1 and mh1. Each test returns whether the requested arity matches, and unknown shapes report -1. resumeWithDispatch takes a yl0 and pulls a tn0 dispatcher and a yl0 delegate out of an ow0. It looks up an fw1 job through getContext().p(xj1.K0), then calls c() and r() on it. runBlockingEventLoop, dispatchSafely and isDispatchNeededSafely work the same way on rn0, tn0 and c31, using p, k, w and C. The logic is ordinary coroutine plumbing, but the names hide it.

The cause is the types and method names, not the control flow. The intent is already plain from the comments. They talk about the interceptor key, this thread's event loop, a job that is no longer active and the dispatch-needed query. So I am mapping each name onto its real counterpart. ih1 becomes kotlin.Function. wh1.b() becomes FunctionBase.getArity(). The numbered classes become Function0 through Function11 and Function13 through Function21, in the arity order the existing branches already encode. For coroutines, yl0 becomes Continuation, rn0 becomes CoroutineContext and tn0 becomes CoroutineDispatcher. fw1 becomes Job and ao0 becomes CoroutineScope. c31.V becomes EmptyCoroutineContext.INSTANCE. The calls become get, plus, isActive, getCancellationException, dispatch and isDispatchNeeded. In asMutableMap, zw1 and cx1 become KMappedMarker and KMutableMap.

I could add thin adapter wrappers around the existing short types and leave this class untouched. That would keep two vocabularies alive and give the casts no real type checking. I am changing the signatures directly instead. I am keeping everything that still has no clear meaning: ow0, te0, al4.Q, cu, co4.A, tw0.a and the mh1 block parameter of runBlockingEventLoop. Renaming those without understanding them risks changing behaviour. In the power options composable, the lambda passed to al4.E moves from c13 to a class whose name says what it is, PowerOptionsLambda. That class has to exist with the same (onSelect, enabled) constructor.

The edge cases stay as they are. The job lookup still tolerates a null Job. It resumes with the cancellation exception only when the job is present and not active. The arity check still falls through to -1 for function objects of unknown shape. asMutableMap still lets null through, and it still throws only for a Kotlin mapped type that is not mutable. runBlockingEventLoop keeps both branches. With no interceptor, the event loop is merged into the context. With one, the thread-local loop is used only for parking. In both branches the default dispatcher is added when the merged context still lacks an interceptor.

Other code has to agree with the new types. ow0's Y and Z fields probably need to be typed as CoroutineDispatcher and Continuation. xj1.w0 and xj1.K0 must be usable as CoroutineContext.Key. nw0, cu, al4.Q and co4.A should accept CoroutineContext. Callers of TooltipPopup and of the cached scope from vt1.s need to supply a CoroutineScope. RemoteCommand is also changing. It now implements wg1 by forwarding a() to invoke(), and it gets a constructor that takes a yg1 controller and adapts it through its g method. Callers still holding the controller as a yg1 can then build commands without casting.

Tests should pin the behaviour down. throwClassCast$default should return true for lambdas of several arities, including one backed by FunctionBase. A continuation whose Job is already cancelled should be resumed with that job's cancellation exception. When a dispatcher throws from dispatch or isDispatchNeeded, the exception should surface wrapped in nw0. asMutableMap should reject a read-only Kotlin map and pass a mutable one or null through unchanged.